The "open VIP" dialog in the car sound-effect settings passes its source to the VIP pay page in a different format from the one the new library pages use when they log clicks. The pay page and the statistics should get one consistent source path for each entry point.

In the dialog's onClick, CarSoundEffectSettingPresenter calls JumpUtils.JumpToWebVipPayFragment with sourceType.toSourceString(true) when a sourceType is set. When it is not set, it builds a string with SourceType.join from the CAR_5_0 and CAR_SOUND_EFFECT names. The new fragments and QuickStateUtils build their sources with addChildName and report them through toPathString(true). So this caller is the odd one out, and the pay page gets a source that does not match what the rest of the app logs for the same path.

I'll switch only the non-null branch to toPathString(true) and keep the argument, the null fallback and the dismiss as they are. I still need to check that the join fallback produces the same path shape as toPathString. If it does not, the two branches will disagree. I also need to look at whether other toSourceString callers should move with this one. A test should check two things: with a sourceType set, the argument equals sourceType.toPathString(true); with a null sourceType, the join result is unchanged.